The library model types (the visible system list, library systems, system art and activity, and the game and source entities) are read by reaching straight into their public fields from combine lambdas, composables, comparators and first-run screens. That ties every caller to the exact storage layout of those classes, so none of them can be made private or changed without breaking consumers. I want callers to read these values through the types' accessors, so the models can be encapsulated while the library feed, sorting and first-run behaviour stay the same.

Right now CombineLambda2 builds each feed row by reading visibleList.items, librarySystem.displayName and gameCount, systemArt.backgroundPath and logoPath, and systemActivity.lastPlayedAt, favoriteCount and playTimeMinutes as bare fields, then passes visibleList.hiddenCount into the LibraryFeed. The other consumers do the same kind of thing: SortComparator reads id, sourceId and title directly on SourceEntity, GameEntity and LibraryGame, FirstRunScreenKt reads artPath and the type scale's title and caption, and the nav graph reads appInfo.packageName. As long as these are raw field reads, the model classes cannot hide their state.

I am going to switch each of these reads to the matching getter rather than adding wrappers or copying values out somewhere else, because a getter keeps the exact value and type at each site while letting the class own its field. The logic stays the same. The fallback SystemActivity(null, 0, 0) for a system with no activity still feeds the same getters, a null lastPlayedAt still passes through as null, the row order still follows the visible list's items, and the comparators keep the same tie-breaking on id or title. I am leaving systemId, the system's name in the composable and the colour fields such as primary and secondary as direct reads. Whether those fields also need accessors still needs a look.

Every other place that reads these fields has to move too, or making the fields private will not compile, so I need to sweep the whole project. A test should pin the feed output for a system with and without art and activity entries, including the hidden count, and the sort orders with ties.